The web screen crashes when a page calls "goShareUrl" before the WeChat share helper has been set up. Repeated setup may also leave extra share helpers around, and the helper is never released when the screen is torn down. Sharing should work whenever a page asks for it, with exactly one helper per screen that is cleaned up on exit. Pages loaded from file URLs should also stop getting file and universal cross-origin access.

`wxShare` is a lateinit property that `initWxShare` assigns. The "goShareUrl" branch of the JS bridge calls `wxShare.shareUrlToWx` directly, so if nothing has called `initWxShare` yet, the access throws and the screen dies. I'll call `initWxShare` in that branch, just before `wxShare.shareUrlToWx`. Because other paths probably call it too, `initWxShare` needs to return early when `wxShare` is already initialized. That way I don't build a second `WXShare` and attach another listener over the first.

That is simpler than checking initialization at every use site. In `detattch` I'll call `wxShare.unregister()` before destroying the WebView, guarded by `::wxShare.isInitialized`, since a screen that never shared has no helper to release. What `unregister` actually tears down inside `WXShare` still needs a look. Separately, I'm turning `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` off while keeping `allowFileAccess` on. Any page that relies on cross-file XHR from a file URL needs checking.

A test should do three things. Trigger "goShareUrl" without prior init and expect no exception. Call `initWxShare` twice and confirm the instance is unchanged. Detach with and without a helper and confirm it doesn't crash.